When items in a horizontally scrolling lazy layout are shifted by a scroll delta, they move along the wrong axis. Only the vertical coordinate of each item's packed position changes today. Horizontal lists should shift their items sideways, and vertical lists should keep working as they do now.

Right now the lambda takes each B.s_2 item's packed position item.p and rebuilds it with T5.g_2.c. The high 32 bits pass through unchanged, and `rounded` is added to the low 32 bits. The comment says this explicitly. That is correct for a vertical list, where the low half is probably the y coordinate. For a horizontal list it pushes items perpendicular to the scroll direction. The orientation value, compared against Y_2.Vertical, is what should decide which half moves.

I'll branch on orientation. When it is Y_2.Vertical I keep the current low-half update. Otherwise I add `rounded` to the high half and leave the low half alone. I'll also rewrite the comment so it no longer claims the high half never moves.

I still need to check that `orientation` is reachable inside this lambda. The loop that follows over item.f with item.i.a doesn't need to change. A test should scroll both a vertical and a horizontal list by the same amount. It should check that only y moves in the vertical case and only x moves in the horizontal case.